FracturedProjectile is hard to read because its names are misleading and its type checks are long-winded. The setter for the fragment count names its argument as if it were a size. The hit handlers use opaque parameter names. Each fragment spawned on impact is held in a variable called largefireball, which has nothing to do with what it is. The shooter and hit-entity checks also test the type and then cast on a separate line. I want this tidied so the names say what things are and the checks are concise. Behaviour must not change at all.

Right now the generic hit handler, m_6532_, first calls super. Then, if the projectile is fractured and its owner is a LivingEntity, it loops countFrag times. Each pass builds a new FracturedProjectile with the non-splitting flag and rotates the look vector around the upward axis. It then positions the fragment at the parent's coordinates, shoots it with a +1 Y lift at speed 0.8 and no spread, and adds it to the level. The entity hit handler, m_5790_, casts the hit entity to LivingEntity after an instanceof check. Nothing here is broken, but the naming gets in the way. setCountFrag takes pSize, the parameters are p_37260_ and p_37259_, and the fragment local is largefireball, probably a leftover from copying fireball code.

My plan is a pure rename-and-simplify. The setter argument becomes pCount, since it stores countFrag. Both handler parameters become result. The loop local becomes fragment. Each instanceof-then-cast pair collapses into a pattern-matching instanceof that binds living directly. That evaluates the checked expression once instead of twice and keeps the same short-circuit with isFractured(). I am not extracting a helper for fragment spawning or restructuring the rotation math. Either would widen the change beyond readability and make it harder to confirm that behaviour is identical. The existing comments about the false flag and the speed stay as they are, because they still describe the code accurately.

WaterProjectile has the same smells, so I am giving it the same treatment for consistency. setPower's argument becomes pPower. The local size in the tick power update becomes power. Its entity hit check and its end-gateway block-entity check both get pattern bindings, with the gateway variable replacing the cast. Pattern-matching instanceof needs a Java level that supports it. The project probably already targets one, but I should confirm the build settings. I should also check that the new binding names like living, fragment and gateway don't shadow any field or outer local.

Since the intent is no behaviour change, a test should pin that down. When a fractured projectile owned by a living entity hits something, it should still spawn exactly countFrag fragments. Those fragments should be non-fractured and sit at the parent's position. A non-living owner should still produce none. For WaterProjectile, hurting a living entity should still discard the ball only on a successful hurt. Power should still increase by one every fifth tick.